In ValidationTools, the email and URL checks take their argument under the name `myInt`. The name implies an integer, so anyone reading `isEmail` or `isUrl` is misled about what the method expects. It looks like a copy-paste leftover from the integer check. The parameters should be named for what they hold. Behaviour must stay exactly the same, since these validators back form handling across the admin screens.

Right now `isEmail` and `isUrl` each compile their regex and run a matcher over `myInt`. A null argument becomes an empty string for the matcher. The methods return true only when the argument is non-null, has length greater than zero and fully matches the pattern. The logic is fine. Only the parameter name is wrong, and it was probably carried over from a neighbouring integer validator. I'll rename the parameter to `email` in `isEmail` and to `url` in `isUrl`, and change every use inside each body. The patterns, the null guard and the if/else returns stay as they are.

I'm not touching the URL regex's `\\.-_` range inside the character class, even though it looks odd. Changing it would change what gets accepted, and this is meant to be a naming-only pass, in line with the other renames such as `iod` to `oid` and `pv` to `dc`. A parameter rename never affects callers, because Java binds arguments by position. No call sites need updating.

Existing tests should keep passing unchanged. It's worth checking that null, an empty string, a valid address or URL, and an invalid one all return the same results as before.